The editing screen class has built up a lot of small lint noise. Locals are set to null or 0 and then overwritten straight away. Int arithmetic carries (int) casts it doesn't need. A resource name is built with a pointless leading empty string. A click handler creates an Intent and never uses it. These warnings hide real problems and make the code harder to read.

I want the class tidied so these warnings go away. Behaviour must not change at all: sticker margins, pattern bitmaps, status bar height, frame capture and path lookup should all work exactly as they do now.

The activity has several spots where a local gets a throwaway value and is then assigned for real on the next line or two:

- `resourceId` starts at 0 and is then set from `getIdentifier("status_bar_height", ...)`.
- `Bitmap b` in `getFrameBitmap` starts at null and is then set from `Bitmap.createBitmap` on the drawing cache.
- `Cursor cursor` in `getRealPathFromURI` starts at null and is then set from the content resolver query.

None of those first values is ever read. Folding each declaration into its first real assignment is the obvious fix. It also narrows each variable's scope and drops an "assigned value is never used" warning.

The margin code for the text sticker shows up twice, once in the activity result path and once further down. Both copies wrap int expressions like `(screen_width * 200) / 720` in `(int)` casts. Since `screen_width` and `screen_height` are int, the operands are int and the casts do nothing. I'll also drop the inner parentheses. Java evaluates `*` and `/` left to right, so `screen_width * 200 / 720` still multiplies first and then truncates, giving the same result. This matters because integer division is lossy: reordering to divide first would change the margins.

The same applies to `(int) data.getIntExtra("color_text", 0)`, which already returns an int.

In `setBitmapDraw`, the resource name is built as `""+chapterId +(i + 1)`. `chapterId` is already a String, so the leading empty string adds nothing. The parentheses around `i + 1` must stay. Without them the expression would append `i` and then the digit 1, rather than the sum.

In the `onClick` guarded by `!isFree`, an Intent for `GujaratiTextAdd` is built and then ignored, and the code just calls `reurn_text()`. Constructing an Intent has no side effect, so deleting it leaves the click behaviour the same. I'll keep the `isFree` check and the `reurn_text()` call exactly as they are.

I'm choosing to only drop the redundancy rather than restructure anything. I won't pull the duplicated margin block into a helper, and I won't touch the deprecated drawing-cache API in this pass. Those would be real changes and deserve their own review.

Sibling classes have the same kind of noise and get the same treatment:

- `BirthdayEditingScreen` has redundant `this.` qualifiers, a reused outer `bmp`, and `String.valueOf` inside the name concatenation.
- `GujaratiTextAdd` has redundant `this.` prefixes.
- `DrawingView` has a `+ 0` on a random index.

Keeping those in step means the warning sweep lands consistently. Still, each should get the same "no behaviour change" check.

A test should pin down that nothing moves. The margin formulas should give identical values for a width above 720 and one at or below it. The comment's own example of a 1080 by 1920 screen should give a left margin of 300 and a top margin of 390. The drawable name for a given chapter and page index should stay the chapter id followed by the one-based page number. Beyond that, a manual check of the text sticker placement, pattern drawing and frame save on a device is enough, since these edits only affect compilation.